The field on FlutterPageSpec that holds the Flutter route string is called `path`. That name reads like a URL or file-system path, which is confusing next to parsed URLs. Rename it to `route` everywhere so call sites say clearly that the value is the Flutter route to open.

ShortVideoRoutes builds FlutterPageSpec instances in two places. In fromUrl it passes "/short-video/home" for the short-video list, "/short-video/success" when successMatch is non-null, and otherwise PATH. In tab, a URL that does not map falls back to a detail spec built with PATH and source "home_tab". Both pass the chosen string through the named argument `path`. Since this object parses incoming URLs, `path` is easily mistaken for the URL's own path component, so I'm renaming the constructor parameter to `route`.

This is a pure rename with no change in behaviour: the branch logic, the source values and the arguments map stay the same. FlutterPageSpec itself has to change, and so does every other constructor call site and every reader of `.path`, probably the code that launches the Flutter page. Named arguments mean the compiler will flag any missed site. Existing route-mapping tests should still pass, and they should assert on `route` for the home, success and default detail cases, including the tab fallback.